FeedAdapter's constructor expects its diff callback as `c0<T>`, an unclear type from the RecyclerView package that the standard library API doesn't seem to offer. Feed adapters can't pass the usual item-diffing callback, so they don't build cleanly. The constructor should accept the callback ListAdapter normally takes.

FeedAdapter is an abstract ListAdapter<T, RecyclerView.ViewHolder>. Its constructor takes an event handler, a FeedViewModel<T>, an EmbedInstance and a `diffUtil` parameter typed as `c0<T>`, which it passes straight to the ListAdapter super constructor. ListAdapter's protected constructor takes a DiffUtil.ItemCallback<T>, so I'll type the parameter as that and import DiffUtil in place of `c0`. I'm using this constructor rather than ListAdapter's AsyncDifferConfig overload because the subclasses only need to supply item and content equality. The other constructor parameters stay as they are. The same cleanup is replacing unclear names elsewhere, such as the pager adapters now extending FragmentStatePagerAdapter.

I still need to check each concrete FeedAdapter subclass. They probably build their callback as an object extending DiffUtil.ItemCallback, and that object must now match the declared type. The main check is that the module compiles. A test should build a subclass with a DiffUtil.ItemCallback, call submitList twice with overlapping items, and confirm that only the changed positions are rebound.